When the signup-done screen's binding is inflated with attachToParent set to true, the view it binds to is not the fragment's own root. The returned binding should always wrap the inflated layout's root view, whether or not it is attached to the parent. Otherwise the child lookups and the root reference are wrong.

Right now SignupDoneFragmentBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated layout's root. The code after that treats this value as the layout root: it looks up button, constraint_root, description, home_button, illustration and title from it, and probably keeps it as the binding's root. That is wrong. Lookups can pick up views with the same ids elsewhere in the parent, and getRoot would hand back the container.

The fix is to always inflate with attachToParent false, so I get the layout's own root with the parent's layout params applied, and then call parent.addView(view) myself when attaching is asked for. This matches how generated view bindings handle the flag. A test should inflate with true and check that getRoot is not the parent, that it is a child of the parent, and that the bound child views come from that root. It should also check that inflating with false leaves the parent unchanged.